When the interface language changes at runtime, the global bar keeps showing its pending and broken counts in the old language until the counts change again. The bar should re-label those counts in the new locale straight away, so a language switch takes effect everywhere at once.

GlobalBar's count labels are probably formatted from the resource bundle only inside setPendingBroken. Calling setLocale on the bar afterwards updates the component's locale but leaves the already-rendered text alone. The fix belongs in GlobalBar: it should remember the last pending and broken values and rebuild the label text when setLocale is called. That is simpler than making every caller repeat setPendingBroken after a language change. I still need to check how ResourceManager resolves the locale, that is, whether it reads the component's locale or a global one. That decides whether the bar must pass its own locale in when it looks up the message. An edge case is setLocale being called before any counts are set, which should probably not throw or show stale placeholders.

This test file is the only place I touch. The new test loads the "messages" bundle and creates a bar. It sets pending 2 and broken 1, switches to Locale.GERMAN, and asserts that a component with the text "Offen: 2" can be found. The finally block resets the bundle to null so other tests are not affected. This pins down that relabelling happens on the locale switch itself, without any new call to setPendingBroken.